The GDPR PIN response data class extends a base type with an unclear, meaningless name, so the hierarchy can't be understood at a glance. The base type should have a descriptive name that ties it to the GDPR PIN response, with behaviour unchanged.

Right now AutoValue_GdprPinResponse_GdprPinResponseData in com.meldelix.wwf3.gdpr.data extends com.chartboost.heliumsdk.impl.tu1. The constructor takes appId, playerId and more fields, and the class works with Gson, TypeAdapter, JsonReader and JsonWriter. But the superclass name says nothing about its role, so anyone reading this class has to go open tu1 to learn what it is. I'll rename the base class to GdprPinResponseValue2 and keep it in the same package. The "2" suffix is probably there because another base with a similar name already exists nearby. That needs checking so the two don't get mixed up.

The rename is the whole change. The fields, the constructor signature and the Gson handling stay as they are. Everything else that refers to tu1 has to change too: the class declaration itself, and every import, cast or subclass elsewhere in the project. The project should then compile, and a Gson round-trip test on a sample PIN response should keep producing the same fields as before.